When a game calls the SDK's game init, SDK requests that fail and try to show an error toast through ReplaceableUIManager put nothing on screen. The player never learns that, for example, a network error happened. Game init should leave the SDK's own toast registered, so the messages these requests report actually appear. A routing test should guard this.

Today the game-init path in FrameworkHandler logs the COMBO_INIT timing and calls BaseInfo.instance.gameInit(), and that is all it does. Requests route their error messages through ReplaceableUIManager.showToast with a message and a style such as "negative". If nothing is registered for those common UI events, the call probably goes nowhere. CommonUIManager.registerCommonUIEvents looks like the hook that wires the SDK's toast in, and it needs to run at this point. I am putting it in game init instead of application boot. Game init is the step where the game hands control to the SDK, and this test invokes "all_game_init" after bind(), so it does reach a registration done there.

In the test I bind, invoke "all_game_init" through TorviNor, call showToast with "network error" and "negative", idle the main looper, and check that ShadowToast reports "network error" as the latest toast. Idling the looper matters because showing the toast is probably posted to the main thread. I still need to check whether calling game init twice registers the events twice.